The wallet history screen (KifPulHistory) does not build cleanly and misbehaves after money moves. Several calls use unclear short names where the standard RecyclerView and AlertDialog methods are meant. The withdrawal request sends the user id through a session field the rest of the app no longer uses. After a withdrawal is accepted, the list reloads without starting from the first page. After returning from a successful payment, the list is fetched straight away and again later. The screen should build, send the right user id, and show a clean, current first page each time.

Right now the screen reaches its collaborators through names I can't read with any confidence. The scroll listener fills totalItemCount and firstVisibleItem from layoutManager.Y() and layoutManager.Z1(). The withdrawal prompt builds its AlertDialog with a chain of single-letter calls, o, f, p, l, h and q. From context these are the item count, the first visible position, and title, message, view, positive button, negative button and show. The adapters elsewhere in the app are being moved to RecyclerView.Adapter with getItemCount and onBindViewHolder. The blog screen's dialog is moving to setMessage, setView, setPositiveButton, setNegativeButton and show. I'll write the same readable calls here so the file matches and the paging math reads clearly.

The withdrawal post sends UserSession.userId. The cancel request in WithdrawAdapter is switching to UserSession.uid, so that is probably the field the session actually exposes now. Both requests have to send the same value. Otherwise the server could get a cancel and a withdrawal for what looks like two different users.

The paging problem is in the success branch of the withdrawal request. When the reply equals "ok", it calls loadHistory() but leaves page where scrolling last put it. The new withdrawal is most likely at the top, yet the reload asks for whatever page the user reached. I'll set page to 0 first, which is what the payment branch already does. I considered resetting page inside loadHistory itself. But the scroll listener probably calls the same method to fetch the next page, so a reset there would break infinite scroll. The reset belongs with the callers that want a fresh list. I still need to look at whether previousTotal and hasMore also need resetting when page goes back to 0. If previousTotal stays high, the scroll check comparing totalItemCount against it could stop firing after a short first page.

In the payment result branch, when status has content, the code sets page to 0 and calls loadHistory() before it shows the MessageDialog with the reference number. Act_BashgahHistory has the same pattern and is dropping the immediate call as well. The aim is to stop the list from being fetched twice around the success dialog. I'll keep the page reset and drop the immediate load. Before that, I need to confirm that something still reloads the list once the dialog closes, probably its ChoiceListener or the activity's resume path. Otherwise a successful top-up would leave stale data on screen. The unsuccessful and empty-status paths stay as they are.

Testing should cover these points. The withdrawal request must carry the uid value. After an "ok" reply, exactly one load must happen and it must request the first page, even after scrolling deep. After a successful payment the list must refresh once, not twice, and must begin at page 0. Scrolling must still trigger the next page using getItemCount and findFirstVisibleItemPosition. The withdrawal dialog must still show its message, input, and both buttons, and the negative button must dismiss it and hide the keyboard.